The coroutine lambdas in the settings screen call an unclearly named helper, `Q5.L3_2.d`, on the incoming result before they do any work. Readers cannot tell what that call guarantees. The standard Kotlin result-failure check should be used in its place so the intent is obvious.

Right now `ProductInfoLaunchLambda.invokeSuspend` starts by passing its result to `L3_2.d`. It then launches `ResetUpdateStateJob` on the stored scope and returns `Unit`. The helper's name says nothing. It probably rethrows a failed result, but I only have its position to go on, and that makes the code hard to read and ties it to an unclear class. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which is the conventional first statement of a resumed suspend lambda. Using it states the contract directly. I'm keeping a direct call rather than wrapping the helper or keeping both.

This is not a one-file fix. The same pattern appears in many SuspendLambda classes across the devices, scenes, settings and energy packages, including `ProductInfoRefreshLambda`. They should all switch together, along with their imports, and I still need to check whether anything else references `Q5.L3_2`. A test should confirm two things: that a failure result passed to `invokeSuspend` throws before any job is launched, and that a success result still launches the reset job on `this.scope`.